The LDAP action handlers carry explicit String casts on values that already come from generically typed collections. Examples are iterator results over attribute-name sets and lookups in string-keyed maps. The casts add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In UserCreateLDAPPreProcessHandler the loop over entity.getAttributeNames() uses an Iterator<String>, yet it still casts i.next() to String. Later, the request ID is read with a String cast on contextParams.get(REQUEST_ID). Because the iterator is declared generic, that first cast does nothing, and removing it changes nothing at runtime. For contextParams I infer from how it is used that its values are typed as String. Dropping that cast only compiles if they are, so I need to confirm its declaration. If it turns out to be a raw or Object-valued map, the cast has to stay.

The same pattern shows up in UserCreateLDAPPostProcessHandler, RoleCreateLDAPHandler, and the attrMap.get(name) calls in UserResetPasswordLDAPHandler, so I'm cleaning those in the same pass. I'm not adding new generic declarations, only removing casts that the existing types make unnecessary. There's no behaviour to test here. The check is that the project compiles cleanly and the existing handler tests still pass.